The generated procedure classes are hard to read and review. Their entry points assign fields through the fully qualified outer-class form, written as `ClassName.this.field`, even though these are plain top-level classes with no enclosing instance. I want that noise gone from the Noticias section procedure, and from its sibling procedures, so the code reads like ordinary Java. Behaviour must stay exactly the same.

In `executeUdp(short, int)` and in the three-argument `execute`, `workwithdevicesnoticias_noticias_section_general.this.A20NoticiasID`, `AV5gxid` and `aP2` are set before `initialize()` and `privateExecute()` run. The class is declared `public final class ... extends GXP...`, so `ClassName.this` refers to the same object as plain `this`. It is legal Java, but it implies an inner-class context that isn't there and makes every line long. Writing `this.aP2` is needed in the three-argument `execute`, because the parameter `aP2` shadows the field `aP2`. Bare names are fine elsewhere, but here `this.` has to stay and only the class qualifier goes.

The same pattern shows up in sibling procedures: `cleanup()` methods, the `sdsvc_*` `execute()` delegating to `execute_int()`, and fully qualified `com.artech...IPropertiesObject` types. Those get the same treatment.

The edge case that matters is the shadowed `aP2`. Dropping `this.` there would turn it into a self-assignment and the caller's array would never be filled. A test should call `executeUdp` with some ID and gxid and check that it returns a non-null SDT. It should also call the array overload and check that slot 0 of the passed array is populated after `cleanup`.